In getSolarMultiplier, the early-exit paths return a local variable that is set to 1 and never changed. A reader has to track that variable to see the value. The bail-out value should read plainly at each return, with behaviour left exactly as it is.

Right now getSolarMultiplier declares a local int multiplier set to 1. It returns that variable in two places. The first is when tileSolars is null or its length isn't 4. The second is when ConfigHandler.RequireCanSeeSun is on and getActiveSolars() isn't 4. The variable is never changed before either return. It only ever means "no bonus", but it looks like it could be a running result. Returning the literal 1 directly says the real thing: on these paths the multiplier is always 1.

I'll delete the declaration and return 1 in both guards. The check order stays the same, so a null array still short-circuits before anything is indexed. The instanceof chain for TileEntitySolarStationAdv and the branches after it still need a look. They must not read multiplier anywhere, or the code won't compile. Behaviour should be identical, so a test only needs to pin down two cases: a null or wrong-length array returns 1, and fewer than four active solars with the sun requirement on also returns 1.